When the app believes it is online but the sync request fails, the user's change is silently lost. This happens when saving a project, creating a quick action, and marking an action as finished. Today the error callback does nothing, so the change never reaches the server and is never queued for a later retry. A finished action does not even get its local follow-up. Failed requests should behave like the offline path, where the change is kept for later sync. Separately, copying a shared file into app storage leaves its streams open if the copy fails partway.

In HomeActivity, three places send data to the server when `NetUtil.getNetWorkStart(...) == 1`: the project save that builds a `jsonObject` with route "api/syncProject", the quick-create path that builds an `ActionBean bean` from `getActionBean`, and the action-finish path that builds `object` from `finalActionBean` with route "api/syncAction". Each subscribes with an observer whose `onError(Throwable e)` is empty. Reporting "connected" does not mean the request will succeed. If it fails, the user's edit is just dropped. The code already has a way to keep pending work: a `SyncBean` with data, user id and a type, inserted through `SQL.getInstance().insertSyncBean`. The project path already builds a `SyncBean` before the network call, which shows the shape to follow.

The plan is to have each `onError` write a `SyncBean` with the same payload that was being sent, so a later sync can replay it. For the project I use type 1 and `jsonObject.toString()`. For the created action I use type 4 and `bean.toString()`. For the finished action I use type 4 and `object.toString()`, which carries the "UserName" field the request had. The anonymous observers need these locals, so `jsonObject`, `bean` and `object` become `final`. I could add a shared helper that takes a type and payload. But the three sites differ slightly, and the finish path needs extra steps, so inline code keeps each error handler easy to read next to its success handler.

The finish path needs more. In the online branch, `insertActionDone(new ActionDoneBean(finalActionBean))` already runs before the request. I still have to look at what the success callback does and whether `afterFinish` runs only there. If it does, a failure leaves the UI as if the action were never finished. So in `onError` I record the done entry, queue the sync, and call `afterFinish(finalActionBean)`, mirroring what a successful finish ends with. One thing to check is whether the done entry is then stored twice, since it is inserted once up front. That depends on how `insertActionDone` handles an existing key. I'm keeping the explicit call so the error path matches the offline behaviour. I also need to check that the type values 1 and 4 match what the sync replayer expects for projects and actions.

The file copy into `getFilesDir()/share` opens an `InputStream` from the content resolver and a `FileOutputStream`, both declared inside the try block. If reading throws, the catch returns null and neither stream is closed. I'm moving the declarations outside the try, initialised to null, and closing both in a `finally`. A small `closeQuietly(Closeable)` helper skips nulls and swallows close exceptions. That way, a failed open of the input still closes nothing wrongly, and a close failure can't mask the return value. It needs the `java.io.Closeable` import. Whether the success path already closes the streams inside the try still needs a look. Closing again in `finally` should be harmless for these stream types.

Edge cases: `onError` runs on whatever thread the observer is scheduled on. Database inserts there should match what the offline path already does, but I'll confirm `afterFinish` touches the UI only on the main thread. If an error fires after a partial server write, the queued retry could duplicate work. That is a server-side idempotency question I'm not changing here.

Tests should force each request to fail while online. They should then assert that exactly one `SyncBean` with the right type and payload is stored, and that for the finish flow the action is marked done and `afterFinish` runs. For the copy, a stream that throws mid-read should leave both streams closed and return null.